The file helper class behaves badly in several ways. XML serialization drops children and end tags of elements without attributes, skips comments and processing instructions, and swallows serializer errors, so callers can get truncated XML without knowing. The cache read and write name the same key differently, so a value written under a key with a slash is never read back. Write reports success even when it fails, directory creation claims success when it did not succeed, streams leak, and the Latin-1 re-decode uses a bad charset name. All of these should behave correctly and report failures honestly.

Right now dealNode writes text nodes as text, but for every other node it writes attributes, children and the end tag only inside the block guarded by getAttributes() being non-null. A node whose getAttributes() is null therefore has its children and closing tag silently dropped. Comments and processing instructions have no branch of their own, so they fall into the element path. On top of that, every IllegalArgumentException, IllegalStateException and IOException is caught and only printed. The doc comment on the entry point already promises that serializer failures are rethrown unchecked so callers never get a partial string, and dealNode quietly breaks that promise.

For the XML fix I close the attribute block right after the attribute loop, so children and endTag always run. I add early-return branches that call comment() for COMMENT_NODE and processingInstruction() for PROCESSING_INSTRUCTION_NODE, passing the target and data joined by a space. In the three catch blocks I wrap the exception in a RuntimeException instead of printing it. I could catch only at the top level, but rethrowing at the point of failure stops recursion immediately and keeps the behaviour consistent with the documented contract. The doc comment on dealNode also has to describe the new behaviour.

The cache pair is a naming mismatch. write documents that slashes in the key become "-", while read URL-encodes the key, so any key with a slash, and probably others containing characters URLEncoder escapes, maps to a different file. I make read use the same replace("/", "-") rule so both sides agree, and update its doc. After that URLEncoder is probably unused, and its import should be checked and possibly dropped. write ends with an unconditional return true, even when the cache is not writable or an IOException is thrown. I return true right after the successful flush and close, and otherwise fall through to false. The writer gets closed in a finally as well, so it no longer leaks on failure.

For stream handling I add a small private closeQuietly helper taking a Closeable. It null-checks, closes, and prints any IOException. copyFile currently opens an InputStream and an OutputStream inside the try and never closes them on the error paths, so I hoist both declarations out of the try and close them in a finally. isFileExist opens a file just to probe for it and drops the stream, so I pass the result straight to closeQuietly.

Directory creation has two issues. One branch calls mkdir() and returns true regardless, so I return mkdir()'s result. The other uses mkdir(), which fails when parent directories are missing, so I switch it to mkdirs(). Last, the re-decode step calls getBytes("8859-1"). That is probably not a recognised charset name and would throw UnsupportedEncodingException, so I use "ISO-8859-1".

Tests should cover several cases. Serialize a DOM containing a comment, a processing instruction and nested elements, and check that every end tag and child appears. Make the serializer throw and check that an unchecked exception surfaces instead of partial output. Write a key containing "/" to the cache and read the same key back. Make write return false when the cache directory cannot be written. Check that folder creation fails honestly and succeeds with a nested path. Finally, check that the Latin-1 round-trip no longer throws.